The contributor picture's "cropInfo" field is parsed and written by a private adapter that sits inside the image adapter's file. It copies logic that a shared adapter for the same "value" list of URLs already has. The shared one is typed against a different CropInfo type, so it cannot be used here today. The crop info should be handled by the single shared adapter, so that reading and writing stay in one place and cannot drift apart.

Today ContentImageAdapter routes the "cropInfo" field through a private CropInfoValuesAdapter, wrapped as obj().nullable().list(), both in fromJson and in toJson. That private adapter reads the "value" field with UrlAdapter2 wrapped as obj().nullable().list(). It builds a ContributorNew.CropInfo with value!!, so it throws if "value" never appears, and on write it emits "value" through the same wrapping. ValueListAdapter3 already does the same thing: same RESPONSE_NAMES, the same UrlAdapter2 wrapping on read and write, and the same value!! check. The only difference is that it is declared against a bare CropInfo and a List<String> local, which does not match ContributorNew.CropInfo and its List<ContributorNew.Value?>.

I'd rather retype ValueListAdapter3 to ContributorNew.CropInfo than keep a second private copy. Its own comment warns that reading and writing must use the same wrapper stack, and two copies make it easy for one side to change without the other. So I'll change ValueListAdapter3's type parameter, return type, constructor call and local variable type, then point both call sites in ContentImageAdapter at it and delete CropInfoValuesAdapter. The outer obj().nullable().list() wrapping at the call sites stays as it is.

Anything else that used ValueListAdapter3 with the bare CropInfo still needs a look, since retyping it will break those callers. A test should round-trip a picture whose cropInfo list holds a null entry and a non-null entry. It should also check that a cropInfo object missing "value" still fails on read.